Offline ticket sync crashes when the server returns a ticket that has comments but no status. Every sync path force-unwraps the status before saving comments, so a missing status throws. Reading cached tickets back also fails if the stored status column is null. Such tickets and their comments should be saved and loaded without crashing, with the status kept as empty.

Today every caller that saves ticket comments passes `it.status!!` or `ticket.status!!` into `saveCommentforTicket`. That includes the download presenter, the refresh task and the sync service. So a ticket whose status is null blows up the whole save loop. On the read side, the row parsers in `DbManager` cast `TicketsTable.TICKET_STATUS` to `Long` and call `toInt()`. A null column therefore fails the cast. The status is really optional data, and crashing the sync over it is wrong. Defaulting it to some integer would invent a status the server never sent, so I'd rather carry null end to end.

That means widening `ticketStatus` to `Int?` on the `DbSource` interface, on `DbManager.saveCommentforTicket` and on `SaveCommentForTicketInsert`. The callers then pass the status without `!!`. The ticket id stays force-unwrapped, since comments are keyed by it. In both ticket parsers the cast becomes `as Long?` with a safe-call `toInt()`. The models and whatever consumes `status`/`ticketStatus` probably need to accept a nullable value, which I still need to check. `updateTicketStatus` keeps its non-null `Int`. A test should save a ticket with comments and a null status, confirm no exception, and confirm the parsed ticket reads back a null status while non-null statuses round-trip unchanged.